The HTTP callbacks in the remind screens use vague parameter names like `integer` and `s`, and the register callback uses `b` and `s`. This makes it hard to see that one value is a result code and the other is a JSON body or error message. I want these renamed to meaningful names across the callers, with no change in behavior.

In RemindActivity, both callbacks to HttpRequest.INSTANCE.post name their first lambda parameter `integer` and switch on it: the one that loads reminders for the seven-date range, and the one that deletes a reminder. Each callback returns early with `null` if the activity is destroyed, stops the loading indicator, and treats case 0 as success. The name `integer` only states the type. It does not say that this is the status code that decides the branch. The code is easier to read if the parameter is called `code` and the switch reads `switch (code)`. The `jsonData` name is already descriptive, so I keep it.

This is a pure rename, so the same lambdas need matching updates in the other callers: RemindAddContentActivity, SettingInfoActivity, SettingInfoEditActivity and the Kotlin RegisterFragment (`isSuccess`, `message`). Where `s` holds either the body or a message, it becomes `result`. Comments that mention the old names, such as the one in SettingInfoActivity and the one in RegisterFragment, need the same update. Behavior must stay the same, so the useful check is that these screens compile and still act the same.